The ad worker thread factory depends on a string helper from a separate strings package only to size a StringBuilder for thread names. That couples the ads code to an unrelated version-string utility. The factory should compute the buffer size itself, with no dependency on that package. Thread names must stay exactly "AdWorker(<prefix>) #n".

Right now both the dedicated branch and the default branch of the factory's switch call VersionStringUtils.capacityFor(this.namePrefix, 12, len) to pick the StringBuilder capacity. The 12 is the fixed text, "AdWorker(" at 9 characters plus ") #" at 3, and len is the digit count of the current counter value. The helper probably just adds the prefix length to those two numbers. Pulling in a version-string class for that is a dependency the ads package shouldn't carry. So I'll write the sum inline as namePrefix.length() + 12 + len in both branches and drop the import. I'm not adding a new shared helper, because the expression is trivial and the existing comment already explains the 12.

Capacity is only a sizing hint, so a wrong value could never change a name, though a too-small one costs a reallocation and a negative one throws. Still, I should confirm capacityFor has no special handling, such as a null prefix, that callers rely on. If namePrefix can be null, length() will throw, so the constructor's guarantees need a look. Other users of VersionStringUtils are a separate matter. A test should create threads from both branches and assert names like "AdWorker(x) #1" and "#2", counting from 1.